The call-screen activity uses field names that say the wrong thing. The counter that picks which of the three pulsing dots is lit is called currentTheme, though it has nothing to do with themes. Several flags are named just as loosely: callActive, pauseFlag, isRinging, isFirstLoad, and noPhotoMode, whose meaning runs backwards from its name. Anyone reading the dot-cycling runnable or the activity's pause and connect logic is misled about what each value controls. I want each of these fields renamed to say what it tracks, with the comments to match and no change in behaviour.

Today the runnable's run method reads the activity's currentTheme, which takes the values 0, 1 and 2. It first dims the dot lit on the previous tick. At 0 that is view 2, at 1 view 0, and at 2 view 1. It then colours dotViews and redDotViews at the current index with overlayColors at that same index, increments the counter, and sets it back to 0 once it is 3 or more. The value is purely the position of the lit dot. The activity starts it at 1, so the first tick dims view 0 and lights view 1. The name currentTheme suggests a colour scheme, and that is the whole problem.

I am giving it a name that says it is a dot index and changing nothing else here. The three-way branch and the separate wrap check could be collapsed into modulo arithmetic, but that would mix a behavioural rewrite into what should be a safe rename. The bounds also matter: dotViews, redDotViews and overlayColors each need at least three entries because the index reaches 2. Any restructuring risks shifting which colour the previous dot falls back to. So I am keeping the same comparisons and the same wrap at 3, and updating the two comments that mention the old name.

The activity needs the matching field rename, and its other vague flags get names tied to what they gate. callActive really tracks whether the photo animation is running. pauseFlag tracks whether the dots are animating. isRinging, isFirstLoad and noPhotoMode get names that reflect their roles too. noPhotoMode is the trickiest. It starts true, is cleared only in the placeholder branch of onResume, and onCallConnected tests its negation. The new name has to mean "a real photo exists" so that the negated test still reads correctly. Every assignment in onResume, onPause, onDestroy, onCallConnected and onCallEnded has to follow along. The thread classes that read these volatile flags probably need the same renames, and I still need to check every reference across the project so nothing keeps the old names.

A test should pin down the visible sequence. Starting from index 1, successive ticks should light views 1, 2, 0, 1 with overlayColors at the same index. Each previously lit view should revert to the same colour as before. After onPause or onCallEnded, both animation loops should stop as they do now.